Inside a listen-together room, the player only ever offers the join sheet, so members and the host have no way to see the room, invite others, leave, or close it. They should get the room panel instead. Its colours have to come from the shared listen theme, and that theme lacks a few it needs.

ListenTheme currently exposes textPrimary, textSecondary and border as plain long colour values, set in its static initializer from local colours such as primaryDim, bodyColor and borderColor. The room panel, DalleZoRoomPanel, probably reads a tertiary text colour, a danger colour for the leave/close action and a card background. None of those exist on the theme yet. Now that ListenTogetherSheets shows the panel whenever state.isInRoom is true and a room is present, those reads have to resolve. I will add textTertiary, dangerColor and cardBackground as public static final longs. To match the existing fields, they are assigned in the same static block from colours the block already computes: labelColor, highlightSoft and surface.

Other approaches are possible. The panel could define its own palette, or the panel could read the local colours directly. Both would let it drift from the join sheet. Aliasing the existing values keeps one palette. Because the fields are final, each must be assigned exactly once in the static block. The new aliases must come after the locals they read are computed. A test could check that the new fields equal labelColor, highlightSoft and surface. Whether highlightSoft reads clearly as a danger colour still needs a look in the running panel.